Our fragment callbacks import StringCallback from several different packages (net.http, http.okhttp, net.okhttp) and override onFailure/onSuccess. The HTTP callback code should come from one consolidated package so the project compiles against a single networking layer and callbacks behave consistently.

ProductInfoLoadCallback currently extends StringCallback from com.beldatia.techapp.net.http.callback and overrides onFailure(Request, Exception) and onSuccess(String). On failure it shows the product_pre_gain_info_failed toast and dismisses the HUD. On success it dismisses the HUD, then parses the response as a JSONObject. Its sibling callbacks import StringCallback from other packages as well, so the project ends up with duplicate base classes. The fix is to point everything at com.beldatia.techapp.http.callback.StringCallback. That base class probably names its hooks onError and onResponse, so every subclass has to rename its overrides to match.

I could keep onFailure/onSuccess as adapters in the base class. That would leave two vocabularies in play, so I rename the overrides instead. The @Override annotations will fail the build on any missed rename. The bodies keep their exact behaviour, including HUD dismissal on both paths. Each sibling callback needs the same treatment. A test should confirm the toast and HUD dismissal happen on the error path.